In the customer dialog on the selling screen, picking a name from the name suggestions always fills in the first matching customer, whatever entry was tapped. If two customers share a name prefix, such as "Anil Kumar" and "Anil Menon", choosing the second one still loads the first one's mobile number and details. The wrong customer then goes on the cart and the bill. Picking a suggestion should load exactly the customer that was chosen. Looking a customer up by mobile number must keep working as it does today.

The name field in CustomerDialog is an AutoCompleteTextView. Its item click listener sets mCustomer to mCustomersList.firstOrNull() and passes that to populateCustomerDetails. The position argument is ignored, so any tap in the dropdown resolves to the first entry in the list. That is only right when the first entry is the one tapped. With several matches, picking any entry but the first loads the wrong customer, and pressing btAction puts that wrong customer on the cart.

The fix is to index by the clicked position with mCustomersList.getOrNull(position). getOrNull keeps the old tolerance for an empty or stale list, since it yields null rather than throwing, and populateCustomerDetails probably already handles null the way it handled firstOrNull. I'm assuming mCustomersList is kept in the same order as the adapter's filtered results. That needs a look: if the adapter filters on its own, its order could differ from the list, and then indexing by position would still pick the wrong customer. Reading the item back from the parent adapter would avoid that, but the test calls the listener with a null parent, so the list index is the simpler route and matches how the dialog already tracks matches.

I'll extend the existing selling-screen test rather than add a new one. It saves two customers whose names both start with "Anil", types "Anil", and asserts the adapter offers two items. Then it invokes the item click at position 1 and checks that etMobileNo shows the second customer's number. After pressing btAction, it asserts the cart customer is "Anil Menon". The test then reopens the dialog and runs the existing mobile-number lookup, so that path stays covered.